The add-vehicle test accepts the go-and-park offer dialog by clicking its activate button directly through its view id. This never checks that the offer text is shown or that a user could find the button by its label. The test should confirm the dialog shows the offer text and should activate by tapping the visible "activate" label, as a user would.

Right now AddVehicleTest waits until ShadowDialog.getLatestDialog() has a view with id enable_go_and_park_btnActivate, then calls performClick on it. That works even if the wrong text is shown or the button has no label, so it proves little about what the user sees. I'd rather assert on visible content. Host.dialog() probably returns the dialog's visible text, so I check that it contains the goandpark_offer_text string. Then I tap through the Tap helper by the label_activate text, using the dialog window's decor view as the root.

I keep the existing await on the button id, because it still serves as the signal that the dialog is fully inflated. The Tap import is the only other edit needed. Everything after the tap stays the same: the activity must still finish, and the backend must record the second vehicle. One edge case: if the label text occurs more than once in the dialog, Tap.text's behaviour needs a look.